Several names in the editor's colour code hide what they do. The logo colour-grid binder is called anveBS. A local array is called colorss. Related classes have a shadow colour field called bgColor, a texture list method named for gradients, and a background list called fontColorList. Give these names that say what they hold, so readers stop misreading them.

In Logos_Settings, the public method anveBS takes the logo colours RecyclerView and binds a StickersColorsAdapter built from getColorsFromResources(). Its doc comment says it repeats the colour-grid binding of logosSettingsOpning, but the name says nothing about that. I'll rename it logoColorsGrid. Because the method is public, every caller of anveBS has to be updated in the same change, and I still need to search the project for those callers.

Inside getColorsFromResources, colorss holds the string array read from R.array.androidcolors and serves only as the loop bound. It sits next to a TypedArray called colors, and the two names are easy to confuse. Renaming it androidColors ties it to its resource. The loop stays the same, and Btn_BackgroundsWorkings has the same helper, so it gets the same rename. Nothing here changes behaviour, so the real check is that the project compiles and the logo colour grid still fills and responds as it did before.